Encoding a network status packet whose SSID is null fails, both in the big-endian and the little-endian body encoders. A device with no SSID, for example one not on Wi-Fi, should still produce a packet, sending an empty SSID rather than failing.

In NetworkStatusPacketImpl, both body encoders write networkStatus, ipAddress and ssidLength with non-null assertions, then pass ssid straight to writeCharSequence with the GBK charset. The ssid property is nullable. When it is null, Netty's writeCharSequence probably throws on the null sequence, so the whole encode fails. I want a missing SSID to encode as zero bytes. The simplest fix is to fall back to an empty string at both call sites. I prefer that to adding a !! assertion, which would still throw. Turning ssid into a non-null property would ripple into the model and probably other code.

The two encoders must stay in step, and the comment already says the charset must match the decoder. One edge case is left: ssidLength is still written from its own field. If a caller sets ssid to null but leaves a nonzero length, the header will disagree with the body. I should check where ssidLength is filled in. A test should encode with a null ssid and a length of 0 in both byte orders. It should check that no exception is thrown and that nothing follows the length byte.